Setting the showLogLevel property through this property reference has two gaps. It writes to the native object without first checking that the object reference is still valid. If the native write throws, the transport buffers it allocated are never released. Writes to a stale object should fail clearly, and memory should be freed on every path.

Right now the setter widens the Int to a Long and looks up the "showLogLevel" column key from metadata. It then creates a JvmMemTrackingAllocator, builds either a byte-array or a long transport, and calls realmcJNI.realm_set_value. At no point does it confirm that ref is still usable before it touches objectPointer, so a closed or invalidated object only fails deep inside native code, if it fails at all. Also, memTrackingAllocator.free() runs only after realm_set_value returns normally. Any exception from the JNI call or from transport creation leaks the allocations.

I'll call ref.checkValid() right after computing longValue, before any metadata lookup or allocation, so a stale object fails early with a clear error and nothing is allocated. Then I'll wrap both branches of the set in try and move free() into finally. I'm putting the check ahead of the allocator on purpose, so there is nothing to clean up when it throws. Tests should cover two cases: setting the property on an invalidated object throws before any native write, and a failing realm_set_value still results in free() being called.